The programs screen's code leans on a set of helper types whose names are unclear and whose roles are hard to guess, such as an image loader, a "byte formatter" that hands out that loader, a load request, function and lambda bases, and a unit value. This is most visible in the class that zooms a tapped poster. It should use the Kotlin runtime and Coil image-loading APIs the app already relies on, so readers can follow it and it builds against those libraries. Tapping a thumbnail must still load the poster and zoom it exactly as it does now.

Today, ProgramFragment$b is the two-argument callback that runs when a program thumbnail is tapped. It checks that the view and the ProgramDetail are non-null and cancels any expandAnimator still running. It then builds a poster request through LoadRequest.Builder, for an AppImageLoader obtained via ByteFormatter.getImageLoader. It writes the builder's fields directly: data, target, and resets of resolvedLifecycle, resolvedSizeResolver and resolvedScale. It enqueues that request and, without waiting for it, measures the thumbnail and the container. It animates expandedImage's X, Y, SCALE_X and SCALE_Y from the thumbnail's bounds to the container's, stores the AnimatorSet so a later tap can cancel it, and wires a ThumbnailExpandClickListener for the reverse zoom. Finally it returns UnitValue.INSTANCE.

The behaviour is fine. The trouble is that it is expressed through types like KotlinHelpers, LambdaBase, TwoArgFunction, UnitValue, ByteFormatter and LoadRequest, whose purpose is unclear from their names. Each one corresponds to something well known. KotlinHelpers is kotlin.jvm.internal.Intrinsics, LambdaBase and TwoArgFunction are Lambda and Function2, UnitValue is kotlin.Unit, and the loader and request are Coil's ImageLoader, obtained via Coil.imageLoader, and ImageRequest. So I am replacing the imports and references one for one: the class extends Lambda and implements Function2, the null checks go through Intrinsics, and the return value is Unit.INSTANCE.

The image request needs the most thought. Coil's ImageRequest.Builder offers fluent data(...) and target(...) calls rather than public fields, so I use those. I am dropping the explicit resets of resolvedLifecycle, resolvedSizeResolver and resolvedScale. On a freshly constructed builder those resets probably only clear cached resolution that setting a target would invalidate anyway. Coil's own setter is the right owner of that bookkeeping, rather than the callback poking at internal state. I need to confirm that target() on the Coil version in use clears those resolved values itself. I am keeping a fresh builder per tap and passing a new ImageViewTarget around expandedImage, so the load still lands in the expanded view.

Edge cases stay where they were. Intrinsics.checkNotNullParameter and checkNotNull throw just as the helper calls did, so a null binding, for instance a tap arriving after the view is destroyed, still fails the same way. A poster path of null is still handed straight to the request, and the animation still starts before the image arrives. That means the zoom can begin on stale or empty content; that is existing behaviour I am not touching. I should check the constructor: Lambda takes an arity, so the super call needs to pass 2, matching the two parameters.

The same substitution has to happen in the sibling callbacks. ProgramFragment$a switches to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. ProgramFragment$c uses Intrinsics, Lambda, Function1 and Unit. In ProgramFragment the launchers become ActivityResultLauncher and the null checks use Intrinsics. ProgramAdapter must accept Function2 and Function1 for the poster, delete and share callbacks and load its row posters through Coil too. Any remaining users of the old helper names elsewhere still need a look so nothing is left referencing them.

A test should tap a thumbnail and pin down five things. The poster path is enqueued through Coil with expandedImage as its target. expandedImage becomes visible with pivots at zero and animates to the container bounds. A second tap cancels the first animator. The callback returns Unit.INSTANCE. A null view or program should still throw from the parameter checks.